The payment-success path of ActionDispatcher (kind 10) does not work in the build. Its handling sits with the kinds that are kept out of the build, so no ActionDispatcher in the app can use it. After a successful payment the app should record the PaymentSuccess analytics event and then show a success snackbar for 4000 ms whose action opens the new order. Kind 10 should be handled in the built dispatcher, with the same behaviour as today's code.

Right now kind 10 is handled in the private `kinds` extension in this file. It casts ctx to the order id string and target to an `(AnalyticsEvent) -> Unit` callback, and fires `AnalyticsEvent.PaymentSuccess`. Then it calls `SnackbarQueue.enqueue` with 4000L, a `NavigationAction` built from payload as a `NavController`, the order id and 9, `NoticeLevel.Success`, and the two Persian strings. This file's header says nothing in the build constructs ActionDispatcher with these kinds, so kind 10 never runs. Kinds 5 and 12 have to stay here because they copy kotlinx internals. Kind 10 only needs `NavigationAction` and `NavController`, so I'm moving the branch as it is into `invoke` in ActionDispatcher.kt, next to kinds 9 and 11.

The body stays exactly the same, including the order: the analytics event fires before the snackbar is enqueued. The `NavController` and `NavigationAction` imports move with it. Both doc comments need their kind lists updated: this file's header drops 10, and the `invoke` KDoc adds it. The header's later sentence still mentions kind 10 opening the order through `NavigationAction`, so that wording needs another look. A test should dispatch kind 10 with an order id and check three things. PaymentSuccess should reach the callback exactly once, before anything is enqueued. The enqueued notice should be Success with a 4000 ms duration. Its action should navigate with that order id and 9. A wrong ctx or payload type should still throw ClassCastException.